CompanyListSubscriber extends a_2 and takes a b_2 from e.v.a.c.a.a and e.v.a.c.a.b. From these names alone a reader can't tell that it is an Rx observer with an error handler. Give it, and the other list observers, readable, meaningful types so the presenter layer is easier to maintain.

CompanyListSubscriber extends a_2, parameterised on BaseBean<BaseListBean<CompanyListBean>>. Its constructor takes a b_2 and passes it straight to super(handler), then stores the presenter, the refresh flag and the page number. The base class is evidently an observer that is built from an error handler. The names don't say that, and every paged subscriber in the presenter package repeats the same opaque pair. I'll refer to the readable equivalents, base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler. I'll change only the import lines, the extends clause and the constructor parameter type, and leave the fields and body as they are.

Hiding the old names behind local wrappers would just add a layer. Pointing every subscriber at the same named types keeps them consistent. The same edit goes into the sibling observers (FavLearnListSubscriber, StudyPlanObserver, TopicListSubscriber, LongSubscriber and others). Presenters that construct these subscribers need a look to confirm they pass an RxErrorHandler. A compile of the presenter package, plus a check that errors still reach the handler, should pin this down.